Two entity type registrations carry misspelled id strings. The ghast titan crystal uses "gtitan_mod:hast_titan_crystal", which has a wrong namespace and a garbled path. The spider titan uses "titan_mod:pider_titan". Both should be the intended titan_mod ids so they line up with the rest of the mod's keys.

Each builder chain in ModEntites ends with m_20712_, which takes the id string for the entity type. For the ghast crystal the string reads "gtitan_mod:hast_titan_crystal". It looks like the "g" of "ghast" slipped in front of the namespace, leaving "titan_mod" as "gtitan_mod" and "ghast" as "hast". The spider titan string reads "titan_mod:pider_titan", which is missing the leading "s". Every other key in view uses the titan_mod: prefix, and a javadoc mentions passing the titan_mod: prefixed string to m_20712_. So the fix is to correct these two literals to "titan_mod:ghast_titan_crystal" and "titan_mod:spider_titan". The sizes, tracking range, update interval and the m_20719_ call stay exactly as they are.

These two registrations probably also pass their own name to the registry object, and that name should match the corrected path. Before finishing I still need to check that. I also need to search for any lang, model or data files that were keyed to the misspelled ids. A test should check that the built entity types carry the corrected ids.